The player classes built on NoOpVideoPlayer override methods whose names do not match what the methods do. "start4" starts playback. "pause" calls prepareAsync. "isPlaying2" pauses. "release" resets. "prepareAsync" frees the players. "isBuffering" reports whether playback is running, and "reset" is an empty options hook. Anyone reading or calling these gets the wrong idea. The methods should be renamed so that each name says what the method does, with no change in behavior.

In AudioSyncPlayer the names and bodies are scrambled. isPlaying2 pauses every active player and returns true. pause cancels the pending prepare and prepares the sources. release resets the video and both audio players. prepareAsync frees all three players. isBuffering returns the playing state of audioLeftPlayer for .ls or mp3 files and of videoPlayer otherwise. reset is empty. ThunderVideoPlayer, MultiTrackPlayer, LsVodPlayer and ThunderMediaPlayer2 follow the same pattern. Since they all override NoOpVideoPlayer, the mismatch probably starts in that base class or its interface.

The fix is a coordinated rename: start4 becomes play, isPlaying2 becomes pause, pause becomes prepareAsync, release becomes reset, prepareAsync becomes release, isBuffering becomes isPlaying, and the old empty reset becomes applyPlayerOptions. I am not moving bodies around, because swapping bodies would change what existing call sites do. The names swap in cycles, so the base class and every subclass have to change together, or an @Override will silently bind to the wrong method. Internal self-calls also need updating. MultiTrackPlayer and LsVodPlayer call reset() from inside their reset path, and that call must become applyPlayerOptions(). Otherwise the reset method would recurse into itself.

Callers outside these classes still need a look, since each old name now means something else. Comments that mention release, prepareAsync or start4 need the new wording, including the one in getVideoHeight. A test should confirm that pause returns true and pauses, that reset leaves the track id at -1, that release frees the players, and that isPlaying follows the underlying player.